The serializer's childSerializers builds its nullable wrappers through a local SerializerExtensions helper. Other serializers use differently named helpers for the same job. Nullable child serializers should come from the kotlinx.serialization library's own builtins, so every generated serializer is consistent and does not rely on ad hoc helpers.

Right now childSerializers in FullTextSearchOfflinePlaceFeaturesSerializer returns two entries, both wrapped with SerializerExtensions.nullable. The first wraps OfflinePlaceRatingSerializer.INSTANCE. The second wraps the serializer taken lazily from FullTextSearchOfflinePlaceFeatures.lazyChildSerializers at index 1. Sibling serializers do the same thing through SerializerWrappers.nullable or SerializerBuiltins.nullable. That is three names for one operation, and the library already provides it. I'll call BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension property, and add its import. I'm not writing another shared helper because that would just add a fourth variant.

The array order and the lazy lookup at index 1 have to stay as they are so they keep matching the descriptor indexes. The other generated serializers get the same treatment. The local helper classes may have no callers left afterwards, and I still need to check that. A test should round-trip this class with both fields null and both fields present, and confirm the descriptors report the elements as nullable.